The overlay tests find controls by content description with a hand-written recursive walk over the view tree. That walk also finds views the user cannot see, and when nothing matches it returns null, so the test later fails with an unclear error. Lookups should only find what is actually on screen and fail clearly when nothing matches. The locked-player check should still prove that pressing rewind does not seek.

Today `withDescription` compares each view's content description with the wanted string and recurses through every `ViewGroup` child. It ignores visibility, so it can return a control that is hidden. On a miss it returns null, and the caller then fails with a NullPointerException at `performClick()`. I want to use the framework's own lookup instead: `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`, then take the first hit. This is the same approach I am taking for `showsText` in the floating player test. As I understand it, the framework search only descends into visible children and matches by substring, ignoring case. The descriptions used here are specific enough that substring matching does no harm. A miss now surfaces as an index failure on the result list, which is clearer. `ViewGroup` is no longer needed in this file. I still need to check that `ArrayList` is already imported.

The visibility rule affects the lock scenario. Once "锁定播放器" is clicked, the rewind control is probably hidden. A fresh lookup for "快退15秒" would then find nothing, and the test would break for the wrong reason. So I look up the rewind view once while the controls are showing, keep that reference, and click it again after the lock engages. The test should still pin down that the locked click leaves the position at 160_000, and that a drag only moves the window, giving 3 moves in total.